Sharing and panel-state classes are cluttered with odd constructor signatures that take an unused byte argument and forward to a private constructor. They also use raw Parcelable.Creator and WeakReference types that need casts. The code should be clean and readable, with no behaviour change.

Right now ShareActionProvider builds a ShareVisibilityBridge and a ShareItemClickListener by passing a dummy `(byte) 0`. Each of those classes has a private one-argument constructor plus a package-private overload that takes an unused byte and delegates to it. The byte carries no meaning. The simplest fix is to make the one-argument constructors package-private and delete the byte overloads. Then the call sites in ShareActionProvider, and in ShareTest, pass only the provider. I'm keeping these as separate package-private classes rather than folding them into ShareActionProvider, which keeps the change small.

The same tidy-up applies elsewhere. SlidingPanel.SavedState gets a plain Parcel constructor, and SavedStateCreator and its CREATOR become typed to SavedState. VisibilityAnimationListener's WeakReference is parameterized as View, so the cast goes away. The unused local in isVisibilityEnabled also goes. Nothing should behave differently. The existing tests, which check that visibility needs both availability and a target and that a click with no target is handled, should still pass with the simpler constructors.